The package details task still posts its results through one-letter EventBus calls, `c()` and `i()`. Nobody can tell what they do. It also formats install dates with a helper from the shared library. The file details and process details screens are moving to the standard EventBus calls and to the app's own date formatting. This task should do the same, so all three screens use one date style and the code reads plainly. Listeners must see exactly the same events, in the same order and under the same conditions as today.

`PackageInfoTask` is a `Runnable` that gathers package information step by step and posts an event after each step. It posts these in order:

- `PackageInfoEvent`
- `PermissionsEvent`
- `LaunchIntentEvent`
- `MetaListEvent`
- a signature `MetaEvent`
- a target SDK `MetaEvent`
- a minimum SDK `MetaEvent`

Every post goes through `EventBus.c().i(...)`. Those names are unclear and match nothing the other tasks now use. `ProcessInfoTask`, `FileCountTask`, the root command tasks and `FilePermissionsFragment` are all switching to `EventBus.getDefault().post(...)`. The new `UidPicker` uses that form too. Keeping the old calls here would leave this file as the one holdout, and it would probably stop building once those calls are gone.

The install-date metadata is built with `DateUtil.createDateFormat()` from `lib.shared.app.util`. `ProcessInfoTask` is moving to `DateFormats.getDateFormat()` from `app.util`. `FileInformation` is moving from a date-time format to that same `getDateFormat()`. For the package dates to look like the file and process dates, this task should call the same helper. I'll swap the import and the single call inside the `launchIntentExists && packageInfo != null` block. `PackageUtils` and the rest of the imports stay as they are.

I'm choosing a mechanical substitution over any restructuring, such as gathering the events and posting them together at the end. Listeners probably depend on the current incremental order and on the early returns when `canceled` is set. Those returns sit between posts, so a cancelled run still stops before the next event goes out.

Several edge cases must come through untouched:

- The catch block posts a `LaunchIntentEvent` with `launched` false and then rethrows.
- No signature event is posted when there are no signatures.
- A non-numeric minimum SDK attribute still throws inside `Integer.parseInt`, gets swallowed, and produces no min SDK entry.

One thing I still need to check is whether `getDateFormat()` returns a fresh `SimpleDateFormat` or a shared instance. This task runs off the main thread, and a shared formatter used from several threads at once could garble output. If it is shared, I need to confirm it is per-thread or otherwise guarded before relying on it here.

Beyond this file, every remaining `EventBus.c().i` in the project needs the same treatment. Every subscriber should be checked to confirm it is registered on the default bus and that `getDefault()` is the instance they listen to. If some code registers on a separate bus, posts from here would silently go missing.

A test should install a subscriber on the default bus and run the task against a sample APK. It should then check three things:

- The events arrive in the current order, with the same payloads.
- The launch intent event still fires, with `launched` false, when the installed-package lookup throws.
- The data directory, user id and install-time entries appear only for an installed package.

The install times should be formatted with the same pattern as the start time in process info. Setting `canceled` partway through should stop further posts.